The offline comic detail screen is out of step with the code around it and no longer builds. Its calls to the read-list loader, the local-chapter and delete helpers, the alert dialog helper, the internet check and the story detail model no longer match what those pieces expect. Its story state request also sends a placeholder app code instead of the app's real one. I want the screen to build again and keep its current behaviour: loading chapters offline, deleting a story or chapter, the download prompts, and the online story refresh. The user state call should send the correct app code.

Right now the activity calls free helpers such as loadLocalChapters, deleteStoryFiles, deleteChapterAction and saveChaptersToDatabase. It builds a ReadInformationListener for the read list and calls AlertDialogExtension.setAlertDialog with msg, hasCancel, listenerOK, listenerCancel, textOk and textCancel. It calls isInternetAvailable(this) and sets fields on the story detail through a mix of setDetail, storyInformation, statisics and setFavorite. The surrounding code has moved on. ChapterAction now carries a ChapterModel plus a row position. Chapter models use isCompleteDownload, and the progress bar is driven through its progress property. So this file is the one left behind, and the fix is to bring every call site in line with those current signatures.

For the background work, I route each job through the coroutine classes this module already uses for the same tasks. InitValueCoroutine loads local chapters, DeleteThisStoryCoroutine deletes the whole story, and ActionChapterInfoCoroutine deletes a single chapter with its progress dialog. Each call follows ClearChapterContentCoroutine's shape: construct with the activity (plus, for ActionChapterInfoCoroutine, the progress dialog and the chapter action), then run. The read list goes through GetReadListOnListReadListener, and the chapter save through updateChapterListInDatabase. I could reintroduce thin wrappers under the old names instead. That would only add a second path to maintain, so I'd rather point at the real implementations. I still need to check that each one does what its old counterpart did. In particular, the local load must finish before setReadList and rearrangeChapterWithMode run. That ordering holds because the call stays inside withContext(Dispatchers.IO) before those two lines.

The dialog calls switch to message, showCancel, listener, onDismissListener, confirmText and cancelText. I have to map these carefully. The old listenerCancel in the coin-required dialog becomes onDismissListener, so I should confirm that dismissal, not a cancel button, is the intended meaning there. That dialog has showCancel = false, so a dismiss hook fits. isInternetAvailable is now called with no argument, probably a member or extension on the activity.

For the story detail, detail and isFavorite become property assignments, while storyInformation and statisics go through explicit setters. That suggests the model exposes them differently, perhaps because of how their getters are typed. The request for authorizeModel.melnevexNumericId now needs orEmpty(), which tells me the field is nullable. Passing an empty string seems better than crashing, though the server then gets an empty id. The user state call still stringifies the possibly-null id with toString(), which I'm not touching here. The placeholder "YOUR_APP_CODE" becomes "TUNWALAI_202". That is a real behaviour fix, because the placeholder almost certainly makes the user state lookup fail or return the wrong data.

Some edges need handling. findViewById for buttonBack and the two views in the VIP dialog may return null if a layout variant lacks them. I switch those to safe calls so a missing view doesn't crash the screen. It just loses that click handler. The offline branch of initValue and the delete flow keep their showLoading and finish sequencing unchanged.

A test should pin down the following. The user state request carries "TUNWALAI_202". The story detail ends up with detail, information, statistics and favourite set from the four responses. Deleting a chapter still dismisses its progress dialog and refreshes the list. Opening the screen offline loads local chapters before the read list is applied. The mobile network dialog's confirm still saves the current story download.